Many producer-style classes in package o, including TextFieldBufferExternalSyntheticLambda0, are declared against local function interfaces such as Producer, Transform and UnaryFunction. They don't line up with the standard Kotlin function types the rest of the code passes around. These classes should accept and expose the standard Kotlin function types so callers can hand lambdas across without adapters or casts.

Right now TextFieldBufferExternalSyntheticLambda0 implements Producer and keeps a Transform field, which its constructor sets. Its job is to defer TextFieldBufferChangeList.getMomentumOffset on that transform until invoke, repeating the lookup on each call. Sibling classes have the same problem: TextFieldCoreModifier, ViewportProducer, and the selection lambdas that use UnaryFunction. Strings uses Producer and Transformer. Because each of these uses a different ad-hoc interface, nothing plugs in generically, and SingletonImageLoaderKey ends up casting to Producer.

I'll switch this class to implement kotlin's Function0 and take a Function1, matching the siblings. I won't introduce yet another bridging wrapper. The invoke body should keep calling getMomentumOffset with the stored field. That means I need to check that getMomentumOffset accepts Function1 now, and that any return-type differences are reconciled, as happened elsewhere where results became Unit. A test should confirm that invoke repeats the lookup on every call with the captured Function1.